EngineGame's onCreate and resize still go through unclear short names for the window size and the stage viewport. The rest of the engine now uses the standard libGDX API, so this class needs to match it, compile against it, and stay readable.

Right now onCreate initializes GameEngine and then calls resize with a width and height read through f.b.a.f_2.b before creating screens. resize calls GameEngine.getStage().j0().update(width, height, false). GameEngine's stage field is now a libGDX Stage, so j0() probably no longer resolves, though I still need to confirm what getStage returns. I'll read the size from Gdx.graphics.getWidth() and getHeight(), which means importing Gdx, and I'll call Stage.getViewport().update. A one-line adapter would keep the unclear names alive, so I won't add one.

I'm keeping the third argument as false. The doc comment says resize keeps the camera where initialize put it, and passing true would re-center it. Ordering stays the same: initialize runs before the first resize, so the stage should exist by then. A test should check that after onCreate the viewport matches the window size and the camera position is unchanged after a later resize.